The share-image step loads book art through project-local wrapper types instead of Glide's own typed API. It casts to `ImageRequest` and calls an odd four-argument `into` with a thread-counter seed. This is fragile and hard to read. It should load the 800×800 share image as a typed Glide bitmap request, the way other image-loading call sites are moving.

In `ShareImageListener.onSuccess`, the code gets a request manager from `UiHelper.getGlideRequestManager`, calls `asBitmap()`, and casts the result to `ImageRequest`. It builds the 800×800 URL through `ImageUrlUtils.buildImageUrl`, casts again after `load`, and then calls `into(target, null, request, UiHelper.threadCounterSeed)`. That four-argument overload looks like an internal Glide path, and the seed argument is unclear. The casts only exist because the wrapper types hide Glide's generics. Other adapters are dropping these wrappers for Glide's `RequestManager`/`RequestBuilder` obtained from `ViewUtils3.getGlideRequestManager`, so this site should follow the same pattern.

I'll type the builder as `RequestBuilder<Bitmap>`, take the manager from `ViewUtils3`, and build the URL with `AppUtils.buildImageUrl` using the same 800, 800 and `getShareUri()` arguments. The public `into(target)` call replaces the internal overload, and the casts go away. This also needs imports for `RequestBuilder` and `Bitmap`. Before landing it, I should check that `ShareBitmapTarget` is a proper `Target<Bitmap>`, because the single-argument `into` relies on that. A test should confirm the share bitmap still arrives at the target for a loaded book.